The bean classes in the SDK mark their JSON keys with a `ConfigKey` annotation, but it is imported from several different packages (`serialization`, `json`, `app.json`). Payloads should map onto fields through Gson's own `SerializedName`, so that Gson honours the key names consistently for every bean.

Today `LockMessageBean` maps `name`, `alias`, `errid`, `nickname`, `type` and `mode` through `@ConfigKey` from `serialization`. Sibling beans import a same-named annotation from `json` or `app.json`. Whether a given parser reads any of these is unclear and needs a look. Gson reads only `SerializedName`. If these beans are parsed with Gson, the mappings hold only while field names happen to equal the keys, and any bean whose field differs from its key would not map. `AppConfigInfo`'s `privacy` to `privacyPolicy` and `BatteryManagerInfoBean`'s `"204"` to `$204` are cases of this. Switching every bean to `com.google.gson.annotations.SerializedName` fixes the mapping and removes the three duplicate annotation imports.

I keep every key string and field type as it is. In particular `errid` stays a primitive `int`, so a missing key still reads as 0, as the class comment says. The boxed fields stay null when their key is absent. The unshown beans need the same swap. A test should deserialize JSON with renamed-field cases such as `privacy` and `"204"`, and confirm that an absent `errid` yields 0.